In the main screen's product list, and in the category tab, failed or missing server answers are handled badly. When a pull-to-refresh on the product list gets an error answer, or no answer at all, the user is not told properly, and the pull may never end, so the next pull does nothing and changes on the server, such as a product taken off, never reach the list. Leaving the category tab's screen before its classes arrive may crash the app. A pull should always end and say what went wrong, and a late answer should be dropped quietly.

Today the product list on tab 1 of MainActivity sits inside a PullToRefreshListView and reloads from /api/product/index when pulled from the start. The category tab on tab 2 asks /api/proyun/classlv3 for its classes. I suspect these callbacks only deal with the success case. An error body or a network failure probably never calls the refresh-complete hook, which leaves the widget stuck in its refreshing state so a later pullFromStart starts nothing. Separately, the classes callback probably reaches for the fragment's activity or context without checking, and that throws once the activity is gone. Both points still need a look in the fragment code before I change anything.

I want the fix in the shared answer path of each fragment, not scattered per call site. Whatever the outcome, the pull ends. An error answer is shown as the app's alert with the server's message. A failed request shows the usual "网络异常，请稍后重试" toast. When a callback arrives while the fragment is no longer attached, it returns without touching any views. The same problems show up in the home fragment, the order list, the bill and point lists and the cart, so those probably need the same treatment. The main-home, order-list, bill-point and cart tests cover that. A page that fails to load must not advance the page counter, so the next pull from the end asks for that page again.

I am writing two tests in CatalogTest. The first swaps the products route, through replaceRoute and an AtomicReference, for an answer I control. It sends ShopServer.error("商品暂不可查") and waits for that alert. Then it sends "offline" and checks the toast. Then it restores the real route, removes product 2 from the store and pulls again. The list has to drop from 10 rows to 9, which proves both earlier pulls ended.

The second test logs in as buyer01, holds the classlv3 answer on a CountDownLatch, and clicks the category tab. It then pauses, stops and destroys the activity before releasing the latch. It passes if awaitAnswers finishes without an exception. I am adding the ShopServer, CountDownLatch, TimeUnit and AtomicReference imports for these.